In the DVD language menu, the textures for the Simplified Chinese button are held in variables named mandNor and mandSel. That reads as Mandarin, and the Mandarin button just above uses very similar names. Readers can easily mix the two buttons up. The variable names should match the Simplified Chinese assets they hold. Behaviour must not change.

Right now DvdLanguageMenuC builds the "zho_SM" button from four textures: "chi_simp_nor_HDR" and "chi_simp_sel_HDR", each loaded twice. They go into locals called mandNor, mandSel, mandNor2 and mandSel2. The button right above it, "zho_TM", uses mandarinNor, mandarinSel and so on. So the two blocks look like near-duplicates for the same language, even though one is Simplified Chinese. I'll rename the four locals to chiSimpNor, chiSimpSel, chiSimpNor2 and chiSimpSel2, which echo the asset names, and pass them to the Button constructor in the same order.

This is a rename only. The asset keys stay as they are, along with the "zho_SM" id, the 179, 50 arguments, and the addItem call. I won't merge the duplicate texture loads, because that would alter behaviour this change shouldn't touch. The new names are locals in this method, so nothing else refers to them. I should still check that nothing else in the method is already called chiSimp*. No new test is really needed. The menu should still build, and the Simplified Chinese button should keep its id and the same textures in each slot.